The coin balance fragment sets and compares the date filter type with bare numbers: 1 for a whole year and 2 for a single month. Anyone reading it has to rely on nearby comments to know what these mean, and they can drift from the view model's own definitions. The fragment should express these filter modes by name so they stay consistent with the view model.

Right now the fragment writes literal 1 into model.dateType when a whole year is picked and 2 when a single month is picked. In the year dialog's listener and in onDatePickerClick it tests 1 == getValueI(model.dateType) to tell monthDialog.setData whether whole-year mode is active. The view model, which owns dateType, probably already interprets these values itself. I want to use its existing named constants, DATE_YEAR_ALL and DATE_YEAR_MONTH, instead of a second private copy in the fragment. That keeps one source of truth, since the constants need no new file. Before switching I still need to confirm that these constants really hold 1 and 2. Otherwise the stored filter and the month picker's whole-year flag would change meaning.

All four uses should move together: the two setters in the month dialog listeners and the two comparisons. A half-migrated file would mix names and numbers for the same field. The comments that still say "dateType 1" and "2" stay where they are; they remain accurate if the constants keep those values. A test should check that picking a whole year stores the whole-year value and picking a month stores the month value. It should also check that reopening the picker after a whole-year choice passes true as the whole-year flag, and false after a month choice.